In the history order list, a row whose user has no avatar URL can show another user's avatar. This happens when the row is recycled from one that had an image, or when an earlier load for the recycled view finishes late. Rows with no avatar should show no leftover picture.

In getView of HistoryOrderAdapter, the holder's imgHead is tagged with carstopInfo.getUser_img(). ImageLoaderUtil.displayImageByUrl is called only when the tag matches and StringUtils.isEmpty reports a non-empty URL, and StringUtils.isEmpty treats null and "" alike. When the URL is empty nothing but the tag touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous row had. A load that is still running for that view can also finish afterwards and paint the old user's face onto this row.

I'd rather not clear the drawable by hand in an else branch, because that leaves the pending load alive. Passing null to displayImageByUrl probably hands the loader an empty URL. That likely cancels the outstanding task for this view and resets it to the loader's empty image, though I still need to check how ImageLoaderUtil handles null. The comment should say why the null call is there. A test should recycle a row with an avatar into one whose URL is empty, and again with null, and confirm no old image appears.